The room join dialog no longer lines up with the rest of the project. Other UI classes now use the real Compose and Kotlin types. This dialog still refers to the room item as name, code and memberCount, and still calls modifier and row-scope helpers by names that probably no longer resolve. Its comments describe the composer sequence with single letters that appear nowhere in the code. The dialog should build again against the current room item and Compose APIs, and look and behave exactly as it does now. Its comments should name the calls they describe.

The dialog's inner content builds a backdrop Box with a Column inside it. The Column holds the room title, a "房间码 … · n/4 人" line, a password field, an optional error line and a Row with a cancel button and a join button. Each of the five layout nodes repeats the same sequence: getCompoundKeyHash, getCurrentCompositionLocalMap, a modifier-materialize call, startReusableNode, createNode or useNode, and then setters for the measure policy, the locals, the key hash and the modifier. The code already uses those Compose names. The comments above it do not: they talk about P, n(), Z(), m(nVar), O, i0(), q(true), L(), V and q(false). Someone reading the sequence cannot match a comment to the call it describes.

Alongside the comments, a few calls are out of step with the surrounding code. Every node materializes its modifier through ComposedModifierKt.materialize, but the Compose entry point for this is materializeModifier. Both button slots call rowScope.a(modifierCompanion, 1.0f, true) on a RowScopeInstance, and the real name is weight. The text reads itemState.name, itemState.code and itemState.memberCount. Other classes are moving to real types in step with this, so the room item probably exposes title, id and playerCount now. I still need to confirm those field names on the item class before I switch over. I will make the smallest fix, which is to point each call site at the real member. Keeping local aliases or adapter methods would only restore the mismatch this work is meant to remove.

For the comments, I will rewrite each one using the calls it describes. The node sequence becomes "read getCompoundKeyHash(), take getCurrentCompositionLocalMap(), call startReusableNode(), createNode(nVar) when inserting or useNode() otherwise". The five startReusableNode calls pair with the five endNode calls. The key-hash note says the hash is written only when inserting or when the stored value differs. That matches the getInserting / areEqual(rememberedValue(), i3) condition. The dismiss-action note names rememberedValue() and Composer.Companion.getEmpty(). The error-line note says startReplaceGroup and endReplaceGroup stay outside the if so they pair up whether or not the error shows. The local variable n keeps its name, so the comment can keep saying "n".

Behaviour must not move. The layout keeps the title at 16sp bold, the 4 and 14 spacers, the 12sp detail line, and the hard-coded limit of 4 in "/4 人". Both buttons keep weight 1 with fill around the 10-wide spacer. Join stays enabled only when the password length is at least 4, and the backdrop click still runs the stored reset action on joinState. One edge case: passwordState has to hold a non-null String, because both the cast and the length check depend on it. These renames do nothing about that, and I am leaving it as it is.

Beyond this file, any other place that reads name, code or memberCount from the room item, or calls materialize or rowScope.a, has to move too. A project-wide search for those members is needed before this builds cleanly.

A test should show a room with title "X", id 1234 and playerCount 2 and check that "X" and "房间码 1234 · 2/4 人" both appear. It should also check that the two buttons get equal widths, that join is disabled at 3 password characters and enabled at 4, and that tapping the backdrop dismisses the dialog.